When compressing an ID-card photo fails, for example because the output file cannot be created or written, the page still goes on as if it worked and can hand along a broken or missing image. A failed compression should be reported as a failure, and no result should be delivered.

In the ID-card logic, the worker posts message 2, calls PhotoSizeUtil.compressImage, takes getPath() on what it returns, and posts message 3 with that path. Today compressImage only prints the stack trace on FileNotFoundException or IOException and still returns the File. So the page gets a path to a file that was never written, or was only partly written. On IOException the output stream is also left open. I am changing compressImage to close the stream in a finally block and to return null on either error, deleting the partial file in the IOException case.

That makes dereferencing the result unsafe, so the caller needs a null check. On null I post message 1 and return. I still need to confirm that the handler treats code 1 as the failure path. Message 2 is already out by then, so the compressing text is probably followed by the error. Other callers of compressImage also need a look, because they now have to handle null too. A test should pin down two things: a failed compression posts 1 and never 3, and a successful one still posts 2 and then 3 with the new path.